The half-hour premium demo does not reliably stay within its half hour. If the app is left open past the thirty minutes, Radar and the icon packs still count as unlocked until the next start. A clock reading earlier than the recorded start is not treated as outside the demo either. Every premium check should end the demo once the clock reads outside that window.

Right now the expiry rule lives only in checkDemoExpiration. It ends the demo when the time since demo_start_time is 30 minutes or more, and it probably runs only when the main screen starts. Everywhere else the app just reads the flag. The view model's isDemoMode() returns Utils.isDemoMode, and IconSetPreferenceDialog calls Utils.isDemoMode directly. So a session that stays open after the window keeps its premium access. A start time later than the current clock gives a negative difference, which passes the old check. I want the window applied at the moment premium is asked for, not only at startup.

I'll add a static isDemoMode(SharedPreferences) on MainActivityViewModel. It ends the demo when the elapsed time is below zero or at least 30 minutes, then returns the flag. checkDemoExpiration and the instance isDemoMode() both go through it, and IconSetPreferenceDialog switches to it. Utils.isDemoMode stays a plain read that the new method uses. Any other direct callers still need a look so they don't skip the window. On the bounds, exactly zero elapsed still counts, and exactly thirty minutes ends the demo. The test should pin down three cases. First, Radar asks for the purchase 35 minutes in without a restart. Second, with a start time a minute ahead, Radar asks again after a restart and starts no activity. Third, exactly 30 minutes still clears demo_mode on restart.